The face-swap tests cover the single swap screens but say nothing about the double swap screen, the one opened from the layout_double entry. A regression there could go unnoticed. It could show up as missing close, reversal or capture controls, a filter strip that shows download marks or blank icons for the filters that ship with the app, an add tile that no longer opens the album picker, or a close button that no longer ends the screen. A test is wanted that opens the double swap screen as a user would and checks each of these behaviours.

The existing ChangeFaceTest already opens face-swap screens through an open helper that takes a phone number and a layout id, and it checks intents with shadowOf(...).getNextStartedActivity(). The double swap entry, R.id.layout_double, has no test of its own. I want one that drives the screen with the same tools. The screen has to be laid out before visibility and sizes mean anything, so I plan to reuse the layOut and shown helpers on CameraTabSendTest instead of writing new ones here. That means importing that class, plus ViewGroup for walking the strip.

First I check that action_close, action_reversal, camera_take_btn_front and listview are all shown. I put the resource entry name in each assertion message so a failure names the view. Next comes the strip. The first child of listview is probably the container of filter items. I expect four children: three bundled filters and an add tile. For each bundled filter the iv_download mark should be GONE, since these filters are installed. Its iv_icon should end up with a drawable. Icons may load asynchronously, so I wait with await on a non-null drawable rather than asserting at once.

Tapping the fourth child should start PickerAlbumActivity, the same target the friends test already checks. For close, I dispatch a real ACTION_DOWN then ACTION_UP at the centre of the view instead of calling performClick. The close button may react to touch events rather than a click listener, and a touch sequence exercises whatever path a user actually hits. Afterwards the activity should report isFinishing.

The edge cases are the exact child count and the ordering. The add tile must be last, after the three bundled filters. If the strip gains or loses bundled filters, the count of four is meant to fail loudly. I am not changing any production code. If the strip's first child turns out not to be the item container, the cast and indexing will need another look.